On the member info screen, picking a district does not fill in the matching zip code, because the area code is derived from the wrong thing. Also, in one branch the sex label and spinner show when they should stay hidden. Both need fixing.

In the district spinner's onItemSelected, I currently take the selected item's text and pass it to searchAreaCodeFromZipName to get the area code. The code then pairs that code's region-name array and zip array by index to find the zipcode. But the code that keys those arrays is the city's code, not one looked up from a district name. A name lookup can come back empty or wrong, so the zipcode is missed. The city already chosen is in mycity[0], and city_code_map maps it to its code, so I use that directly. The check that follows calls isEmpty on the result, so if mycity[0] is not yet set or is missing from the map, a null could slip through. I'll probably guard against that.

Separately, the else branch earlier in the file sets txt_sex_label and sp_sex to VISIBLE. It should set them to GONE. A test should pick a city and then a district through the spinners and check that the right zipcode appears. It should also confirm that the sex label and spinner are hidden in that case.